Calling a program through Factory.callRun, the CALL RUN form, has no test showing that the caller waits for the program to finish, gets its return value, and that the program runs in its own run unit rather than the caller's. Without one, a regression there could go unnoticed.

Factory.callRun is meant to start the target in a separate run unit and block until it returns, then store the result in the supplied return variable. MonitorTest covers thread messaging such as receive with timeouts, but nothing checks these callRun guarantees. No other code is being changed, so I only need a test that fails if callRun starts running the program on the caller's run unit or returns before the result is in place.

In the test I pass an anonymous Echo. Its call method records Factory.get() into a one-element array, because the anonymous class can only use effectively final locals, and it returns a numeric literal of 7. The return variable comes from Factory.getVarInt over fresh memory. After the call, ret.toint() must equal 7. That can only hold if callRun waited for the callee and copied its result back. assertNotSame then checks identity, not equality, between the caller's Factory.get() and the recorded one, which pins down that a new run unit was used. This needs a static import of assertNotSame.